On the invitation page, actions that the web page sends to the native bridge misbehave. Tapping to view the activity rules, sharing a poster, copying the invite link and opening the exchange flow can fail or crash the app. The problem is that the page calls in on the WebView's background bridge thread, and the native side then tries to show dialogs, share sheets and toasts, or construct an activity, from that thread. These actions should just work. The rules dialog, the share panel and the "复制成功" toast should appear, and the exchange flow should open normally.

The JS interface on InvitationActivity is invoked by the WebView on its JavaBridge thread, not the main thread. The handler parses the action and then acts on it directly. For the rule action it builds and shows a CustomeDialog. For the poster info action it calls showShare(). For the copy action it sets the clipboard and shows a centred Toast. For the exchange action it passes `new PayH5Activity().getClass()` into a helper. Each of these touches UI from the wrong thread. Toast and dialog creation need a Looper and a view owner on the main thread. Instantiating an Activity just to read its class is wasteful and probably also expects the main looper.

The fix is to wrap the dialog, showShare and the toast in runOnUiThread, and to replace the instance with the PayH5Activity.class literal. That literal is the same Class object without constructing anything. I would rather not move the whole handler onto the UI thread. The Gson parsing and field assignments such as shareTitleCircle are fine where they are, and the clipboard write can stay too. Another option, seen elsewhere in the project, is to call Looper.prepare/loop on the calling thread. That blocks the bridge thread forever, and MakeClassActivity is being moved off exactly that pattern. WebActivity's bridge has the same rule dialog and copy toast problem and needs the same treatment. The WebPresenterlmpl save-result path should keep delivering on the UI thread.

A test should call the bridge method from a separate thread, the way the JavaBridge does, then let the main looper idle. It should then assert that the rules dialog is showing with the rule text and that the latest toast reads " 复制成功" with the copied text on the clipboard. It should also assert that the exchange action starts PayH5Activity without throwing.